When a space turns on the SSL stub handler but sets no keystore, trust store or password, the handler quietly uses built-in values: "testkeys" for both stores and "passphrase" for the password. It can also put "testkeys" into the JVM-wide trust store property. The space browser's advanced panel pre-fills the same password. Nothing should be made up. A space with SSL and no password should be refused, and the panel should ask the user for one.

Today the constructor reads ssl-stub-handler.keystore and ssl-stub-handler.truststore with "testkeys" as the fallback. Unless a system property already supplied a password, it reads ssl-stub-handler.password with "passphrase" as the fallback. setTrustStore then copies m_Ssl_TrustStore into javax.net.ssl.trustStore when that property is unset or empty. So an unconfigured space opens its keystore with invented values and can change trust settings for every space in the process. The second SSLStubHandlerImpl has the same fallbacks. JSpaceAttributes' getSSLKeyStore, getSSLTrustStore and getSSLPassword carry them as well, and that is why the advanced panel fills both password fields with "passphrase".

I'll make all of these fallbacks null. With a null trust store, setTrustStore must return early. Otherwise it would hand null to System.setProperty, and the other handler's old comment notes that throws NullPointerException. In this file I'll add "|| m_Ssl_TrustStore == null" to the early-return test. Java's precedence groups the && first, so this reads as intended. In the other handler I'll require a non-null value before setting the property. A JVM value that is already set still wins. In the panel, a null password should leave both fields empty; getConfig probably rejects that, but I need to confirm it. For tests, the existing SSL transport test now has to set the password explicitly. A new test should show that a keystore with no password makes SpaceFinder.find throw FinderException. A display-bound test should show that ticking "SSL Encryption" on a plain space makes getConfig raise SpaceConfigException.